The balance history screen misbehaves in several ways. A failed request or an empty page leaves the pull-to-refresh spinner turning. Load-more replaces the list with only the newest page, and paging stops at the wrong count because the screen assumes 18 rows per page instead of 20. Rows of an unknown type can show another row's amount. Every key except Back is swallowed. A new network queue is built on each request and never released. The list should page and refresh correctly, failures should be recoverable, and the screen should release its resources when it closes.

Right now getXmlPull builds a fresh Volley queue on every call and never stops it. The success listener writes the response text into the shared responseJson field. It then starts a thread that sends message 291, and the handler parses whatever responseJson holds when the message arrives. If two responses land close together, say a refresh racing a load-more, the handler can parse the later text twice and never see the earlier one. I'll keep one queue in a field, create it on first use, and stop it and null it in onDestroy. I'll also put the response text on message.obj and have the handler copy it into responseJson before parsing. That way each message carries its own payload, and the rest of the handler, which reads responseJson, doesn't need to change.

In the handler, the success branch sets intList = body.getBody() no matter whether this was a refresh or a load-more. So after a pull-up the list holds only the page just fetched. The load-more path probably appends the new page to intList earlier in the handler. That code needs a look, but the new comment depends on it. I'll only replace intList when iteg_shuaxin == 0 and leave the appended list alone otherwise. The row-count logic that follows also assumes pages of 18. The checks for exactly one page, a non-multiple, and a multiple all use 18, so a full page of 20 counts as a partial page and load-more gets switched off early. I'll change every 18 in that block to 20 and update the comment's examples to match. Where the exact count equals ItemSize, the existing early exit still stops the spinner without rebinding.

The empty-page branch hides pb and shows the hint, but it never calls my_wsba_lv.onRefreshComplete(). So a pull that comes back empty leaves the list's spinner running. I'll add that call. The error listener has the same gap: it only calls NetErrorHint.showNetError. I'll add onRefreshComplete() and a call to showRequestErrorToast(volleyError), which should show the hint and the retry view. That method's behaviour needs checking in the class or in BaseAct. I won't touch the paging fields on error, so the next pull repeats the same request.

In the adapter, type "1" and type "2" set the percentage text, but any other non-empty type sets nothing. A recycled row then keeps the previous row's amount. I'll add an else that shows the amount with no sign. The empty or null type case still shows the server-error text as it does now.

onKeyDown finishes on Back but returns true for every key, so volume and other keys get eaten. I'll return true only inside the Back branch and pass everything else to super.onKeyDown. onDestroy stops the queue before calling super, so a response that arrives late is less likely to reach a destroyed activity.

Tests should pin down these behaviours:
- A refresh followed by a load-more ends with both pages in the adapter.
- 20 rows keeps Mode.BOTH, while 10 or 25 rows allows pull-down only.
- An empty page and a network error each stop the refresh spinner.
- A row with an unexpected type shows its own unsigned amount after scrolling.
- Two quick responses are each parsed from their own text.
- Non-Back keys still reach the system.
- Repeated pulls reuse one queue, and that queue is stopped on destroy.